The reserve-job handlers cast their orbit argument to an unclearly named type, `org.orbitmvi.orbit.syntax.e_2`, and the same name is used across many view models. Every site should use Orbit's real intent context type, `IntentContext` in `org.orbitmvi.orbit.syntax.simple`. That way the casts line up with what the reducers actually receive and the code reads clearly.

In ReserveJobStateHandler, selector 0 casts the shared target to ReserveDocumentModel and the argument to e_2 before calling ReserveJobViewModel$jobDocPressed$1.toggleJobDoc. Every other selector casts to JobWasSuccessReservedFragment and ShowScreenViewState. The e_2 name is unclear, and it probably doesn't match the parameter type that toggleJobDoc and the other reducers now declare. I'll switch both the import and the cast to org.orbitmvi.orbit.syntax.simple.IntentContext, and update the class comment so it describes the selector-0 pairing accurately. The default branch stays as it is.

I can't fix this one file alone. The same e_2 cast appears in ReserveJobDispatcher, the AutoWithdraw, Citizenship, Referral, Home, MySpecs and AddRequisites dispatchers, BrandFastInitActionHandler and others. Any call site I miss would mismatch the reducer signatures, so I'll search the project for every e_2 reference and replace each one. A mismatched target/argument pair still throws at the cast, as the comment says. A test should check that selector 0 with a ReserveDocumentModel and an IntentContext reaches toggleJobDoc without a ClassCastException.